In the room's user manager list, tapping a user among the search results acts on the wrong person: the pick ignores the search and takes the user at that position in the full list instead. Actions such as muting a user found by search must reach the user actually tapped.

In `SearchResultClickListener.onItemClick`, `owner.resetView()` runs before the code decides where the tapped user comes from. The reset hides the search input and shows all users, so by the time `owner.searchLayout.getVisibility() == View.VISIBLE` is checked, the search branch probably can never be taken. The pick then falls through to `owner.showUsers.get(position)`, which returns whoever sits at that index in the unfiltered list. The fix is to make the pick while the search state still holds, and only then call `resetView()`. Dropping the reset entirely would leave the search panel open after an action, so moving it is the better choice.

The opposite edge case also needs care. After a search is cleared, stale results could still be picked from the full list, so `searchResults` should be emptied when the query goes. The toggle and clear listeners move to a `searchState` field. A test should open search, type "bo", tap the first result, apply 禁言, and check that the block lands on Bob.